The shared game context no longer lines up with the screens and sprites that use it. The main menu, the game screen and the jumper sprite read context fields by names that describe what they hold: the music player, the auto paddle, the bouncer, the lizard list, the lane positions, the next screen id, the bark and HUD images, and so on. The context still declares generic or outdated names such as sheet1…sheet23, image1…image15, midi and pendingState, so the project does not build. The context should expose the state those callers expect, under readable names, and keep saved settings and asset loading working as before.

Right now the context holds a long run of placeholder fields: twenty-three sprite sheets called sheet1 through sheet23, images image1 through image15, and helpers called midi, spriteManager, directionalActor, hud, menu, scroller, effects and factory. Its callers have moved on. MainScreen sets ctx.nextScreenId, reads ctx.lizards.pillarSheets, checks ctx.music.stopped and assigns ctx.bark, ctx.hudBackground, ctx.climberMeter, ctx.barkTop, ctx.scoreDigits, ctx.smallDigits, ctx.hudBar and ctx.timeIcon. GameScreen takes game.music and calls game.bouncer and game.autoPaddle. JumperSprite reads ctx.laneX. Apart from scoreDigits, none of these names exist on the context, so the fix has to happen there.

I'm renaming in place and not adding aliases. Two names for one field would keep the old generic ones alive, and nothing in the callers still needs them. The sprite sheets get names for what they draw: Jumba, Lilo, Gantu, Stitch, the rage meter, coconuts and the rest. I keep their declaration order so the list still follows the current slots, but I need to check each one against the code that fills and reads the sheets. Renaming sheetN to the wrong character would build fine and then draw the wrong sprite. The images get the same treatment. backgroundImage becomes overlayImage, basePath becomes currentBackground, and softKeyImage and topArrowImage become arrowImage and listArrowImage. The constructor still loads /softkey.png into the arrow image. Load step 1 still loads /top_arrow.png into the list arrow image.

The game screens also need state the context doesn't have yet. That covers layout values (topMargin, bottomY, bouncerBaseY, laneSpacing, pipeHalfWidth, statusY, listX), the pools and lists (poofPool, lizards, enemies, scores, fallingItems, coconuts), chain and combo tracking, shotsLeft, speedLimit, frameTime, and flags for extras, restart, menu and new game. The fields that no longer have users go: scroller, hud, menu, effects, factory, playfieldY. The mode byte becomes an int gameMode, so every comparison and store against it needs a look for narrowing casts. The two fixed-point constants become GRAVITY and FIXED_SCALE, and their values stay fixedPercent(500, 0) and fixedPercent(1, 37). I also load focusMarker from /triangle.png in the constructor so the menu marker is ready before any screen draws it.

The player rename matters most. midi becomes music, and saving and loading now go through music.enabled and music.setEnabled. MidiPlayer probably needs those members, and MainScreen's check of music.stopped needs them too. That class still needs a look. The record layout must not change. It is still written as the music flag, then tutorialSeen, then firstRun. The read path keeps its rule of reading firstRun only when the tutorial flag is set. When no record exists, the fallback still turns music off, clears tutorialSeen, sets firstRun and clears the sound-effects flag, now called sfxOn.

Everything that still uses the old names has to change with this: sheet users, spriteManager (now sprites), directionalActor (now bomb), popup (now poofs), bonusDigits (now smallDigits), jumper (now player), rowHits (now laneX, still six entries), paddle and playfield. CommandDispatcher is replaced by EventDispatcher, so that type has to exist. GameScreen's pool types also shift, with LizardList, PoofPool and ScrollList, and enemyPool.activate replacing first.

For tests, the project should build cleanly. A settings save followed by a load should return the same three flags, and a first launch with no stored record should come up with sound off and firstRun set. Loading a background should record its path in currentBackground, and unloadImages should clear it back to an empty string along with the overlay. Load steps 1 and 2 should still load the list arrow and reset the music player.